Presenters across the app still reach the view through Java-style calls: getView(), setState(...) and getViewSubscriptions(). Some presenters already use Kotlin property syntax (view, state, viewSubscriptions). The job profile selection presenter is one of those still mixing in the old calls. The presenter code should read the same way everywhere, using idiomatic Kotlin property access, so it is easier to read and review. Behaviour must not change at all.

In JobProfileSelectionPresenter, onViewAttached calls getView()?.apply and sets state through setState(DataViewState(viewModel)). It registers its streams with addAll(getViewSubscriptions(), ...). initToolbar also passes getViewSubscriptions() to addAll. onBeforeViewDetached calls getView()?.hideSoftInput(), onDataLoaded uses getView()?.apply { setState(...) }, and onDataLoadError uses getView()?.setState(...). Other presenters, such as SignInPresenter and TermsAndConditionsPresenter, already use view?.state or viewSubscriptions in places. So the Kotlin synthetic properties clearly resolve on this base class. The only problem is the inconsistent style.

I replace each getter call with its property: getView() becomes view, and getViewSubscriptions() becomes viewSubscriptions. setState(x) becomes the assignment state = x. Inside apply, the bare state = ... resolves to the view's state property. The presenter has no field of its own named state, though I should check that to be sure. In onDataLoadError, view?.state = ErrorViewState(error) is a safe-call assignment. When the view is null it does nothing, just like the old getView()?.setState(...). The null-safety and the ordering around super.onViewAttached() and super.onBeforeViewDetached() stay the same.

I could add an extension or an alias on the base presenter to hide the difference. That would only add another way of writing the same thing. The properties already exist, so plain property syntax is the right choice. The same edit is needed in every other presenter still using the old calls, for example CountryLanguagePickerPresenter, RateApplicationPresenter, ChangePasswordV1Presenter, BasicAuthSwitcherPresenter, CalendarToolbarPresenter, WelcomePresenter and DocumentViewerPresenter. This is a pure refactor. Existing presenter tests should keep passing: attach emits the data state, a load error emits the error state, and detach hides the keyboard.